In the online music screen, when a tab asks for its next page and that page comes back empty, the tab can stay stuck showing a loading row at the bottom. Once the later page is empty, the loading should end and the rows already shown should stay.

In OnlineTopicFragment the data handler stops the refresh and load-more indicators only when the result has items. When a later page returns nothing, no branch runs, so the list's load-more footer probably stays in place. An empty later page is the natural end of the data, so I switch off pull-to-load with setPullLoadEnable(false) when page is greater than 1. I leave the first-page empty case alone because it means something else, likely an empty tab rather than the end of a list. Clearing the adapter on empty would lose rows, and stopLoadMore alone would let the footer trigger again. The other tab fragments may need the same handling, which I still need to check.

The test builds OnlineMusicActivity and waits until all five ListViews in actionbar_viewPager are filled and have no footers. It then asserts that each list is VISIBLE and has a footer count of 0, which pins down that rows stay and no loading footer remains.